The content-end screen code, and related listeners and consumers across the app, calls null-check helpers through opaque short names like `Intrinsics.b` imported from an unclear `d6.r.c` package. Reading these calls tells you nothing about what they check. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the intent of each check is obvious and the code compiles against the normal library.

In the page change listener, each time the page changes I look up the `fr_content_end_pager` ViewPager on the fragment. I assert it is non-null with `Intrinsics.b(contentEndPager, "fr_content_end_pager")`, then ask the adapter for the fragment at `lastPosition` and then at the new `position`. `Intrinsics` comes from `d6.r.c`, and `b` is an unclear name. From how it is used, with a value and an expression name, it is the expression-not-null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments, for both the leaving-page and the entering-page lookups. The control flow stays exactly as it is. The comment says `lastPosition` must not update until both lookups finish, and that ordering stays untouched.

I won't keep a local alias over the old class. The point is to drop the `d6.r.c` dependency entirely. The same rename has to happen across the sibling files: `g` becomes `checkParameterIsNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, and `c.b.x.Consumer` becomes `io.reactivex.functions.Consumer`. One file still imports `d6.r.c.e`, so that package can't be deleted yet; that is worth a look. A test should confirm the guide callbacks still fire on a page change: `onGuideAdvanced` on the new page, and the dismissal call on the old one. The build should also have no remaining references to `d6.r.c.Intrinsics`.